The privacy component still exposes its events subject through the unclear type `o.a.q0.c<Unit>`. Other components are moving to RxJava's named subject types. This component should do the same, so its provider field and `events()` return type agree with the dependency interfaces and injectors around it.

Right now `PrivacyActivityComponent` imports `o.a.q0.c` and uses `c<Unit>` for both `provideSubjectProvider` and the `events()` override. The `PrivacyPolicyDependency` interface in `PrivacyPolicyBuilder` is being changed to declare `events()` as `io.reactivex.subjects.PublishSubject<Unit>`. The index module and factory already build `PublishSubject<Unit>`. If this class keeps `c<Unit>`, its override of `events()` no longer matches, and the providers wired into it won't type-check. I'm only replacing the type: the import becomes `io.reactivex.subjects.PublishSubject`, and the field and method change to match. `events()` still just returns `provideSubjectProvider.get()`. I'm using a short import here rather than fully qualifying the name as the other components do, because this file already imports its types.

The other places still using `o.a.q0.c` and `o.a.q0.b` need the same change to `PublishSubject` or `BehaviorSubject`. I probably need to search for any that remain. A compile is the main check. A small test should confirm that `events()` returns the subject supplied by the module's provider.